This response handler, and several neighbouring classes, still cast the results of typed accessors by hand. `ChangeItem.getFrom()`/`getTo()`, `getAddChangeData`, `getAddData` and similar calls already return the declared type, so each cast only repeats it. The casts produce redundant-cast warnings, make long conditions hard to read, and hide the places where a cast still matters. I want these redundant casts gone wherever the declared type already gives the right result. Runtime behaviour must stay exactly the same: the same null checks, the same blank-id checks and the same populated objects.

Today the handler reads incoming changes such as `ChangeItem<ElectricityServiceDeliveryPoint>`, `ChangeItem<ErrandCustomerInfo>`, `ChangeItem<ErrandMeter>` and `ChangeItem<ErrandServiceDeliveryPoint>`, along with the device change items. Most `getFrom()` or `getTo()` results that get used are wrapped in an explicit cast to the same type the item is declared with. The same happens with `incomingErrand.getAddChangeData( Customer.class )` and `newErrand.getAddData( ErrandServiceDeliveryPoint.class )`, which are cast back to the class that was passed in.

These accessors are typed through their generic parameter, so `getFrom()` on a `ChangeItem<Customer>` already yields a `Customer`, and the class-keyed getters return the requested type. The casts therefore add nothing but noise and compiler warnings. The sibling classes have the same pattern: `getChangeData`/`getOriginalData` in the delivery-site integration, `getCaseActionHandler`, `populateErrandInfoData`, `getLocalService` and `getErrandNoCache` in the installation-changes action, and `getParameters().get("EVENT_TYPE")` in the JMS provider. Those get the same cleanup so the codebase reads consistently.

My approach is to delete only casts whose target type equals the expression's declared type, and to touch nothing else. I considered restructuring the repeated `getFrom()` calls into local variables, which the long conditions in `populateCustomer` and the delivery-point branch invite. That would be a separate change, though, and would make this one harder to review for "no behaviour change". So I keep the call structure as is and leave the now-redundant parentheses around expressions like `( incomingChange.getFrom() ).getDeliverySiteId()`.

A few casts stay on purpose. The meter branch still does `(Meter)incomingChangeItem.getFrom()` and `getTo()`; whether those are redundant depends on how `incomingChangeItem` is declared, which still needs a look before removing them. The `(ErrandInfoData)deliveryPointChangeItem.getFrom()` assignment to `o` is an upcast and harmless, so I leave it. In the installation-changes action, `(BaseCaseData) caseHandlingService.getCaseData(...)` remains, because that one probably narrows from a broader return type.

On edge cases: removing the casts does not change the null handling. Every `getFrom() != null` and `getTo() != null` guard and every blank-id check stays in place, and a cast on null is a no-op anyway. With generics the compiler still inserts the checked conversion at the use site, so a wrongly typed element would fail in the same place it fails now. The documented quirks remain untouched: only the "from" side is checked for a customer identifier, a blank "to" asset number keeps the device under its "from" parent, and the JMS provider constructor can still throw when no delivery point qualifies. These are outside the scope of this change.

For verification, the key check is that everything compiles cleanly with the redundant-cast warnings gone, and that existing tests for errand creation still pass unchanged. Useful regression coverage includes a create-errand response carrying a changed delivery point, an added customer, a changed customer, and a moved versus unmoved device. Those tests should assert that the errand's from/to objects get the same delivery site ids, customer ids, organization numbers and device parents as before.